The desalinator procedure keeps item counts as decimal numbers and converts them back to whole numbers every time it fills a slot. Item stack counts are always whole numbers, so this is misleading and clutters every stack update with casts that could hide truncation mistakes. I'd like the counts handled as whole numbers throughout. The salt, empty-bucket, water-bucket and lava-bucket results the player sees must stay exactly the same.

Right now `resultamount`, `bucketamount`, `amountwater` and `amountlava` are declared as `double` and start at 0.0. The water and lava counts come from `getAmountInGUISlot` for slots 0 and 1. When the menu is a `BizunkerModMenus.MenuAccessor`, each output stack is built and then given its count through an `(int)` cast. Slot 2 gets salt, slot 3 gets empty buckets, and slots 0 and 1 get the water and lava buckets reduced by one. Nothing ever needs a fractional value, so the `double` type only adds casts. I'll declare all four as `int` and pass them straight to `setCount`. I prefer that to casting once when the values are read, because the variables then say what they hold.

The water and lava counts are assigned from `getAmountInGUISlot` into `double` variables without a cast, which would compile for any numeric return type, so this does not show that it returns an integer type. I still need to confirm that, and also check how `resultamount` and `bucketamount` are calculated. If either one involves division or a mix with floating-point values, integer arithmetic could give a different result. For non-negative values, truncating in integer math matches the old cast, but only if no intermediate step relied on a fraction. The case where slot 0 holds one bucket still drops to 0 and leaves the slot empty, as the comment says. A test should fill slots 0 and 1 with a few buckets, run the procedure, and check that slots 0 through 3 hold the same counts as before. It should include the single-bucket case that empties a slot.